The shipping form's delivery instructions field and the checkout's 3-D Secure info row do nothing when tapped. Tapping the field should let the user enter or edit their delivery instructions. Tapping the 3-D Secure row should explain what the card's bank may ask for.

The shared click listener f_2 switches on an action number to decide what a tap does on its target. Right now it handles case 7 (the menu's label scan, which calls launchCamera on a BaseFragmentActivity). Any action it does not know falls to the default branch, which does nothing. That is why the delivery instructions field on DeliveryAddressActivity2 and the 3-D Secure row in CheckoutAddressBinder are dead when tapped. The cases I add must match the numbers the binding code hands to f_2, 23 and 25, and that still needs a look.

For 23, I open AddDeliveryInstructionsDialogFragment, seeded with the activity's addressDetails.deliveryInstructions, on its support fragment manager. This matches how c_2 opens the same dialog from the checkout row. The dialog only reports the entered text back if the activity implements DeliveryInstructionsListener, so DeliveryAddressActivity2 probably needs to implement that listener. Unlike c_2, I do not null-check the details here, so addressDetails must not be null.

For 25, MessageUtils.showMessageResource with R.string.three_ds_info on the binder's activity is enough. That string has to exist in the resources.

A test should check that:
- each action casts its target correctly and opens the right dialog or message;
- action 7 still launches the camera.